The cache-clearing test in MainActivityTest repeats, step for step, the setup that the clearCache helper already does before its wait. The helper only offers the whole sequence, wait included. This test needs to check the progress dialog and the wait timing in between. The duplicated steps should go, so a change to the clear-cache sequence only has to be made in one place.

Right now clearCache(availableBlocks) does four steps: it clicks R.id.xml_cache, runs the executor, idles the main looper, and calls setStorage(16 * GB_BLOCKS, availableBlocks). Then it idles 6500 at the end. clearingCacheReportsWhatWasFreedAfterTheWait can't use the helper. It needs to stop before the wait, assert on the ProgressDialog, then idle(6400) and check the dialog is still showing. So it copies the click, runAll, looper idle and setStorage by hand. That copy can drift away from the helper.

I'll split the helper. A startClearingCache(availableBlocks) will do everything except the wait. clearCache will call it and then idle(6500), so its existing callers behave the same. The test will call startClearingCache(8 * GB_BLOCKS + GB_BLOCKS / 2) first and then run its dialog assertions. The only change in order is that the dialog is now checked after the executor and looper have run and setStorage has been called, not right after the click. The dialog should still be showing then, because dismissal is probably tied to the wait, but I'll run the test to be sure. I'll also reword the Javadoc, since the method no longer does the wait. I prefer this to adding a "skip wait" flag to clearCache, because a boolean parameter is harder to read at the call site.